The class-application screen no longer matches the helper APIs the rest of the app uses, so it does not build. It still calls the old EventTracker for reach statistics, while sibling screens have moved their button-trigger events onto one shared analytics reporter. It also uses outdated names for the sync manager's class-quest and apply calls, for the dialog, toast and network-error helpers, and for reading the questionnaire's answers. The screen should compile against the current helpers and behave as before: load or join class quests, submit the application with its single retry, show the same messages, and log the same events.

This activity handles two jobs. The first is joining a class quest: `loadClass` uses the cached quest if one exists, and otherwise starts `LoadClassTask` to fetch it. The second is submitting the questionnaire-based application in a background task. Almost every collaborator it touches goes through a name that the project no longer uses. Analytics goes through `EventTracker.getInstance().logEvent`. Quest lookup goes through `hasClassQuest`, `getClassQuest` and `fetchClassQuest`, and submission through `submitClassApply`. The UI and network helpers are `dismissDialog`, `showToast`, `showMessageDialog`, `getCurrentBookName`, `getNetworkErrorMessage` and `getLastErrorType`. The stored questionnaire result comes from `questionnaire.getResult()`.

The sibling screens point at the target names. `ActivityApplyClassResult` and `ActivityClassIntro` now log their reach events through `AnalyticsReporterHolder.getInstance().trackCustomEvent`. `ActivityLiveRoomInfo` shows its dialogs with `DialogUtils.showMessage`, and the other screens toast with `AppUtils.showLongToast`. Logging went through three different reporter classes (`EventTracker`, `StatsReporter`, `Analytics`), and all of them are converging on one holder. I am aligning this file with that holder and with the current helper names rather than adding compatibility shims back into the old classes. Shims would keep the duplicate entry points alive, which is exactly what the other screens are getting rid of.

The work is a mechanical rename, so the main risk is changing behaviour by accident. I am keeping the control flow exactly as it is. The cache check still decides between joining at once and fetching, and only the fetched path posts `ClassListRefreshEvent` and `WordbookChangedEvent`. The submission is still retried exactly once, only when `NetworkUtils.getLastErrorCode()` is 2. A reported success with an empty `classInfoJson` still lands on the communication-error dialog. The reach event keeps the name "z6_reach_push_trigger_button" and the label "submit_apply_info-" plus the small card tag, and it still fires only when `reachStaticsEnable` is set.

Two spots need more than a rename. First, `classInfo.questionnaireResult` will be filled from `questionnaire.getAnswers()`, the same value already sent with `applyForClass`. I still need to check that the field's type matches what `getAnswers()` returns and that anything reading the saved result expects that shape. Second, every `showToast` becomes `showLongToast`, so these toasts probably stay on screen longer. That matches the other screens and seems acceptable. `dismissDialogSafely` probably tolerates a dialog that is already gone, which suits `onPostExecute` running after the activity has changed state. I will keep the calls in the same places either way.

The book check in `joinClass` moves to `AppUtils.getBookDirName()`. I should confirm that it returns something comparable to `lessonName`, because a mismatch would trigger a needless `switchBook` call or a false "词库切换失败" toast. The error detail passed to `formatErrorMessage` keeps its argument order: the last error code first, then the last error message. Other callers of the old names, such as the further screens that are also changing, have to move in step, or the project will not build.

Tests should pin down four things. First, the cached path calls `joinClass` with `fromServer` false, and the fetch path joins only when the course is non-null. Second, a failed submit with error code 2 is retried once and then stops, and any other code goes straight to the dialog. Third, a successful submit stores the questionnaire answers on the saved `ClassInfo`. Fourth, the reach event goes through the shared reporter with the exact event name and label.